The listener that handles watch events compares the sync status and the music-control codes against bare integers: 1 for "syncing", and 1 through 6 for play, pause, previous, next, volume up and volume down. Those codes are meaningless without the comment next to them, and they can silently drift from what the parser sends. The dispatch should read in terms of the named codes the bean classes define, with no change in behaviour.

Today the Sync branch treats `getStatus() == 1` as in-progress and reports progress; anything else is treated as complete and reported with 100. The music switch maps the codes 1 to 6 onto `MusicUtils.playMusic`, `pauseMusic`, `lastMusic`, `nextMusic`, `upVolume` and `downVolume`, and ignores any other value. The parser is moving to named status codes on `NordicSyncBean` when it builds sync beans, and the send utilities are doing the same for camera and phone-call commands. I want this listener to use the same names so the producer and consumer of each code visibly agree. Otherwise the listener stays the only place that still relies on raw numbers.

I'll swap the literals for `NordicSyncBean.STATUS_SYNCING` and the `NordicMusicBean.MUSIC_CONTROL_*` constants. The constants need to be compile-time `static final int` values so they stay legal as switch case labels, and they need to equal 1 through 6, so I should check their definitions. I'm leaving the else-branch alone: any non-syncing status, including the timeout path's success status, still finishes the sync. The unmatched music codes also still do nothing. Because nothing should behave differently, a test should feed each control code 1 through 6 and assert that the matching `MusicUtils` call fires. It should also check that an out-of-range code does nothing, and that a syncing status versus any other status yields sync events 1 and 2.